The country-flags level chooser and its button click listener use names that make the code hard to follow. The chooser's count of how far the player has got shares its name with the in-round solved-answer counter on the play screen, so the two are easily confused. The call that launches a level is also named differently from the rest of the code. The chooser's field and method should get clearer names, and every caller should follow. Which levels unlock, at what thresholds, and the locked-level message must all stay exactly as they are.

Right now LevelButtonClickListener2 switches on the button index. Index 0 always calls ChooseCountryFlagsLevel_2.openLevel with "LevelCountryFlags_1", because the first level has no lock. Indexes 1 through 7 each read activity.solvedCount. If it is at least the index, they open the level whose key is one higher, so index 3 needs 3 and opens "LevelCountryFlags_4". If not, they show a long Toast with resource string 2131952219. The default branch handles the ninth level: it needs 8 and opens "LevelCountryFlags_9".

The problem is naming, not behaviour. On the chooser, solvedCount means the player's progress through the level set. The play screens also have a field called solvedCount, and there it means correct answers in the current round. That one feeds the bonus-hint division by 4 and the "corect answers" extra. Reading the listener, it is easy to think the gate depends on the last round's score, and it does not. So I'm renaming the chooser field to progress and the launcher to startLevel. In the same sweep, the play activity's counter becomes solved, which gives each concept its own word.

I considered replacing the public field with a getter, or folding the eight near-identical cases into one computed branch that builds the key from the index. The code invites that. But this work is meant to be a pure rename across several files, and those other files likewise just swap member, type and import names. Collapsing the switch would change the control flow. In particular, the default branch catches any index outside 0 to 7, not only 8, and I'd rather not change that quietly. Keeping the edit mechanical makes it easy to check: every threshold, level key, the toast string id, and the duration constant 1 stay exactly as they are.

There are a few edge cases to watch. The comparisons are >=, so a player whose progress equals the index gets in, and one short sees the toast. I must not turn any of them into >. Case 0 has no check at all, and it should stay that way. Because the default branch covers every unhandled index, a stray index would be gated on 8 and try to open level 9. That is existing behaviour, and I'm not touching it.

The rename has to land in ChooseCountryFlagsLevel_2 itself: the field declaration, the static method, and wherever the field is loaded, saved or incremented there. I still need to search for any other listener or helper that reads solvedCount or calls openLevel on that class. Sibling chooser listeners for other level sets are probably the likeliest spots. The compiler will flag any missed reference, since both are public members accessed directly. The play-side rename to solved is separate but done alongside it, and its hint and Result-extra arithmetic must keep the same divisors.

A test should pin the gate down per button. With progress set to k, pressing index k should start level k+1, and pressing index k+1 should show the locked toast and start nothing. Index 0 should open "LevelCountryFlags_1" even with progress 0. The ninth button should require 8. Asserting on the level key passed to startLevel, and on the toast's string id, covers both sides of every threshold.